ThumbnailItemView still reads the screen width through the old display.DisplayConfig import and its instance.screenWidth field. The shared display config now lives elsewhere and exposes the content width differently. The tile-size calculation needs to use the same width source as the other product views so it keeps compiling and sizing consistently.

Right now initSizes computes imageSize as the ceiling of (screen width minus dpToPx(40) minus dpToPx(30)) divided by 3.0. It reads the width from DisplayConfig.instance.screenWidth, imported from display. The config class is moving to the config package. The other views (DoubleClothesLightView, LimitTimeSalesView, PostBorderLightView, OrderTotalLightView, ProductItemView2) are switching to DisplayConfig.contentWidths.width. This class has to follow or it stops building. The smallest fix is to change the import and the field access and keep the formula, the ceilToInt rounding and the three-tile split as they are. I won't introduce a second accessor.

collapsedHeight is derived from imageSize plus labelHeight, so it follows automatically. The comment's example of 1080px giving 290px should still hold, provided contentWidths.width equals the old screen width. That equivalence probably holds, but I still need to check it. A test should fix imageSize for a known width and density, for example 1080px with 40dp and 30dp becoming 120px and 90px, which gives 290. Any other remaining users of the old import also need a look.